The grid of top images for the COUNT order is a near-copy of the general image grid. The two differ only in the preference key a tap writes and the screen it opens. Any fix to cell binding, ads or image loading has to be made twice. The COUNT grid should share the general grid's cells while still opening its own pager.

ImageListAdapter binds each cell. A tap stores item.position under the hard-coded "VIEW_POS" and opens ImageMsg_View. LikedItemAdapter repeats the inflate, the "Native_Ads" ad slot, the Picasso load and its own view holder almost line for line. Its tap instead writes "POS" and starts Most_Viewpager_Image. The only real variation is the key and the target activity. So I'll turn those into two public fields on ImageListAdapter, defaulting to the current values, and make LikedItemAdapter a subclass that sets them in its constructor.

I prefer this over an overridable click method or extra constructor arguments, because the class already uses plain public fields such as prefs and items. The onClick reads the fields when the tap happens, so values set after super() take effect. LikedItemAdapter's own holder type goes away, so its callers still need a look. Tests should check that a COUNT-grid tap stores "POS" and opens Most_Viewpager_Image, while the default grid keeps "VIEW_POS" and ImageMsg_View. Since a device creates the manifest's providers as the app starts, the test helper should set up Picasso's provider at app start.